When a user signs in or registers from the sign-up dialog opened on the item search screen, the account does not persist. After the next launch the user is signed out again. The sign-in from that screen should be stored, just as it is when signing in from the launcher, so users don't have to sign in repeatedly.

ActivitySearchItem extends ActivityBase and implements ItemListener and OrderListener, but not FragmentSignUp.OnAccountListener. FragmentSignUp probably calls back to its host activity through that listener when sign-up or sign-in succeeds. When the host does not implement it, nothing stores the account, even though Constants.CurrentUser may be set for the current session. That is why the account is forgotten on relaunch.

I'll make ActivitySearchItem implement FragmentSignUp.OnAccountListener. Its onSignUpSuccess will call dbAccount.saveAccount(ActivityLauncher.dbAgentCompany, Constants.CurrentUser). That way it persists the account the same way the launcher probably does, rather than adding a separate storage path. This needs the ActivityLauncher import. It also depends on ActivityLauncher.dbAgentCompany already being initialized, which the launcher should have done first.

I still need to check how FragmentSignUp finds its listener. If it casts getActivity() without a check, other hosts may have the same gap.

A test should sign in from the search screen, relaunch, and confirm the stored account and the current user both survive. The new account tests cover the launcher flows along these lines.